The class every request factory returns and every screen builds is called `a_2`. That name tells nobody it is a platform API request, so code built on the SDK is hard to read and find. It should carry a descriptive name that callers use directly. Constructor arguments and request behaviour stay exactly as they are.

Right now this gift card factory's `a(GiftCardValueOrder)` builds the `gift_card_value_order` JSON. It returns a new `a_2` holding the context, `j.POST`, "v15", the merchant-scoped path, the body and `d_4`. The same unclear `a_2` shows up in the other factories (loyalty, campaign, claims, reward image, credit card, access token) and in activities like ForgotPasswordActivity and LevelUpSupportActivity. The type is central but says nothing about what it is.

I'm renaming the class to `ApiRequest` in `com.meldelia.levelup.core.net` and updating each import, return type and constructor call. A wrapper or subclass would leave two names for one thing, so I'm not doing that. The constructor signature stays the same, so no call site changes its arguments. Anything else that still mentions `a_2` needs a search too: the class itself, callbacks and `LevelUpWorkerFragment.a`. Tests should pin down that each factory still produces the same method, version, path and body as before.